ThemeStoreTest has its own private copy of the logic that launches the app for a Robolectric test. It resolves the package's launch intent, loads the launcher activity class, sets it up and idles the main looper. MainActivityStartTest already does the same job, so two copies must be kept in step. If one changes, for example to handle the splash or the open ad differently, the other can quietly drift. ThemeStoreTest should start the app exactly the way MainActivityStartTest does, and should keep returning the MainActivity its tests use.

Right now ThemeStoreTest.launch() builds the activity itself. It asks the package manager for the launch intent and loads the launcher class by name through Class.forName. It builds and sets it up with Robolectric.buildActivity, idles the main looper with shadowOf, and casts the controller's activity to MainActivity. The launch() helper in MainActivityStartTest starts the same way and probably does the same thing. Its doc comment speaks of the open ad's failed load and the splash handing over to home, so it is the place where launch behaviour is worked out. Two copies means two places to fix.

I'll have the private ThemeStoreTest.launch() call MainActivityStartTest.launch() and cast get() to MainActivity. That helper is package-private today, and the two tests sit in different packages, so it has to become public. I keep the private wrapper rather than calling the shared helper at every site. That way the existing callers and the MainActivity return type stay as they are, and launch() still declares throws Exception, which covers the ClassNotFoundException the shared helper throws. The unchecked-cast suppression, the Intent and Activity imports, and the Robolectric and ActivityController imports are only used by the inlined body, so they go. shadowOf and Looper stay imported because the polling helper probably still uses them.

One thing to check: the shared helper must idle the looper after setup, as the inlined code did. If it doesn't, the splash-to-home timing the ThemeStoreTest cases depend on could change. The existing ThemeStoreTest cases are the test here. They should pass unchanged, with the activity they get still a MainActivity.